The event arguments in the TXCP helper's download state machine are passed around under the name `obj`. That covers `handleEvent`'s varargs parameter and the matching parameter on every per-state handler. The name says nothing about what the array holds, and the Javadoc calls them "event arguments" anyway. Reading the casts, such as the summaries list, the response packets, or the sequence number and data for body chunks, is harder than it needs to be. I want the parameter named consistently and meaningfully across the dispatcher and all state handlers, with no change in behaviour.

Right now `handleEvent(TxcpEvent event, Object... obj)` takes the current `DownloadState` under the `context` lock. It forwards the varargs array to one of five handlers: `onReadyState`, `onWaitSummaryHeader`, `onWaitSummaryBody`, `onWaitActivityHeader` or `onWaitActivityBody`. Each handler declares the same array as `Object[] obj` and indexes into it. `user_get_activity` casts element 0 to a `List<ValueSource>`. The header events cast element 0 to `GetSummariesResponsePacket` or `GetActivityResponsePacket`. The body events read an `Integer` sequence number from element 0 and a `byte[]` from element 1. The Javadoc for `handleEvent` already describes the parameter as "event arguments", so the name and the documentation disagree.

Nothing is broken. The problem is readability. `obj` reads like a single object, but it is really an array of positional payload values whose meaning depends on the event. A reader has to work that out from each cast. Calling it `args` matches the Javadoc and the way the comments already talk about what events "carry". It also signals that the value is an argument list.

I am keeping this a pure rename and not doing anything more ambitious. One option the code hints at is typed event payload classes or separate handler methods per event, which would remove the casts. That would change how callers, such as the code in `onPacket` that builds body events, construct events, and it widens the change well beyond a naming fix. A rename keeps the dispatch structure, the switch statements, the `synchronized (context)` blocks and the `AssertionError` fallbacks exactly as they are.

The edge cases concern consistency, not logic. Every handler has to be renamed together, with every index expression inside it, including both reads in the two body handlers. A leftover `obj` would either fail to compile or, worse, quietly point at some other field or variable of that name. I also update the `@param` tag so the Javadoc names the real parameter. The varargs form stays on `handleEvent`, and the handlers keep taking `Object[]`. Callers pass positional values, so nothing at the call sites changes. The index positions stay as they are, so the sequence number is still first and the data second for body events.

Nothing outside this class needs touching. These are private methods, and parameter names are not part of any caller's contract. I would still search the file for any remaining `obj` references inside the handler bodies I'm editing, since some case branches probably sit beyond the casts I'm changing.

No new test is strictly needed for a rename. The existing behaviour is what should stay pinned. A test that drives `user_get_activity` with an empty list should still get the "Empty summaries" `AssertionError`. Summary and activity body events with matching and mismatched sequence numbers should still continue or abort the download as before. Header responses that succeed or fail should still move the state machine the same way. If those tests exist and still pass, along with a clean compile, the rename has not changed anything.